The ad banner's auto-rotation ignores manual swipes. If a user swipes to another ad, the next automatic turn jumps to wherever the internal counter was instead of the ad after the one on screen. Auto-advance should always move to the next ad from what the user is looking at.

Right now the mViewPageHandler, on MESSAGE_AD_PAGE_CHANGED, increments positionAD on its own. It never consults mAdviewPager, so positionAD and the pager's visible page drift apart as soon as the user drags the banner. The next tick then jumps backwards or skips ahead, which looks broken. The simplest fix is to derive the next position from mAdviewPager.getCurrentItem() plus one each time the message arrives. That way the pager is the single source of truth and a swipe is honoured automatically. The alternative would be to update positionAD from a page-change listener. That spreads the state across two places, and this one-line change avoids it.

The rest of the handler still uses positionAD and msg.arg1 as pagerSize, and it bails out when pagerSize is not positive. I should check that its wrap-around against pagerSize still works when the current item is the last page. I also need to update the comment above the handler. A test should swipe manually and then confirm the next auto turn lands on the following page.